Several fragments and activities cast the elements they read from their quick-adapter data lists, for example to MultiMsgEntry, MainInfoBean, MultiHomeEntry or MultiDtEntry, at every click handler. The adapters are already typed for those entries, so the casts are noise: they clutter the handlers and can hide a real type mismatch. The code should read entries straight from the typed list, with behaviour unchanged.

In MsgFragment2 the item click handler fetches `adapter.getData().get(position)` twice and casts it to MultiMsgEntry each time, once to check `getItemType() != MultiMsgEntry.MSG_PUB` and once to take `bean`. The child click handler does the same cast into a local `item`. The same pattern sits in MsgFragment for both `adapter` and `headAdapter`, and in FriendListFragment, HomeDetailActivity and DtFragment. The fields referenced as `MsgFragment2.this.adapter` and the others are probably declared with their entry type, so `getData()` already returns a list of that element type and the cast is redundant. I should still confirm each field's declared generic type, because dropping the cast on a raw adapter would not compile.

I keep the outer field access rather than using the callback's `adapter` parameter. That parameter is a raw BaseQuickAdapter, and using it would bring the casts back. The conditions stay exactly as they are: the login check comes first, MSG_PUB rows are skipped, and the MainActivity cast stays. Because of that, there is nothing new to test beyond a compile and a quick click-through showing that replies still open for non-public rows.